The server's success code 2000 is hard-coded as a bare literal in many response handlers, including the moments, share, reply, search and upload ones. The success code should be defined once, so every handler checks it the same way and a change touches a single place.

In the video playback activity, both the moments list callback and the story share callback compare the result's `code` field to the literal 2000. Many other handlers do the same: moment fragments, paging listeners, reply screens, user search, link parsing and the background upload callback that reads `code` from raw JSON. The number has no name, so a reader has to know it means success. A future change would have to hunt down every copy, and probably some would be missed.

I want the value to live next to `ApiResponse`, since every request type already extends or passes through it. Each handler will then compare against `ApiResponse.CODE_SUCCESS`. The upload callback parses raw JSON and needs an import of `app.download.ApiResponse`. This activity probably already has that import, but I should check. The constant has to stay 2000 so behaviour does not change: null checks, the `shareType == 3` branch and the filtering stay as they are. A test should pin down that a 2000 response still takes the success path and that any other code still does not.